BigRationalNT keeps a negative denominator exactly as it is given. Dividing 1 by -2 therefore yields a value stored as 1/-2, and compare and compareTo then treat it as greater than zero. Its sign() result probably goes wrong the same way. Rationals should instead always be held with a positive denominator, with any sign carried by the numerator, so that ordering and sign match the real numeric value. Values do not need to be reduced to lowest terms, so 2/4 may stay 2/4, but -1/-2 should become 1/2. The class comments should state this rule.

Right now the (BigIntegerNT, BigIntegerNT) constructor calls assignChecked and then repeats the same zero check and assignments itself. Neither path touches the sign. The comment on compare already warns that the formula, the sign of n1*d2 - n2*d1, only follows numeric order when both denominators are positive, and nothing makes sure they are. normalize() divides by a non-negative gcd, which is why 6/-4 becomes 3/-2 and the negative stays in the denominator. Whatever divide produces with a negative divisor therefore passes straight through and orders wrongly.

The fix belongs in assignChecked, because every checked construction path goes through it. After the zero check, if q.sign() < 0, I negate both p and q, casting the results of negate() back to BigIntegerNT. I then drop the duplicated body from the two-argument constructor so it only calls assignChecked. I choose this over reducing fully by gcd because the documented promise is "nothing is reduced", and 2/4 should keep being stored as given. Fixing compare to multiply by the denominator signs would also work, but every other consumer of the denominator would still see a negative value. I also rewrite the doc comments on the constructor, normalize (now using -6/4 → -3/2 as the example) and compare to describe the new rule. normalize itself still needs a look: a negative numerator with a negative denominator can only arise through paths that bypass assignChecked, if any exist. normalize divides by a non-negative gcd, so the positive denominator survives normalization.

A test should pin down that new BigRationalNT(1) divided by new BigRationalNT(-2) has sign -1 and compares below ZERO. It should also check that a zero denominator still throws IllegalArgumentException.